Five tests in the cart service activity test class each open the cart and then wait, with the same two-line sequence, until the ticket exists and the lower bar's pay button is usable: a favourite card is known and the button has left its loading state. The condition is long and copied word for word, so any change to what "ready to pay" means has to be repeated in five places and can drift. I want that readiness wait expressed once, with its meaning stated once, and every test that pays from the cart relying on it. Test behaviour should not change.

Today every paying test in CartServiceActivityTest repeats the same steps after openCart(). First it calls AppRun.waitFor until cart.presenter.stateData.ticket has a non-empty ticketId. Then it calls AppRun.waitFor again to walk cart.window.decorView with the recursive lowerBar() helper, take its button, and accept it only when UserSingleton.user.client.favoriteCard is non-null and button.binding.parent.isEnabled is true. The tests that do this are payingFromTheCartBooksTheServiceWithTheClientsCard, aTicketTheBackendRefusesShowsTheErrorAndBooksNothing, payingABookingFromTheHiresHandsItsNewRequestBack, aCardNoLongerTheClientsIsRefusedAndNothingIsBooked, and the one that adds a card through AddCardActivity before opening the cart.

Nothing is broken. The problem is maintenance. The readiness condition carries three separate facts: the ticket is made, the favourite card has loaded, and the button is out of loading. If one of them changes, for example the enabled flag moving off binding.parent, all five copies need the same edit, and a copy that gets missed would leave one test waiting on a different condition without anyone noticing.

I'll add one private helper next to lowerBar() and bookings(). It takes the CartServiceActivity, runs the ticket wait, and returns the button from the second wait. Its KDoc will say what the wait means. The return type is WebelMainButton, which is what lowerBar()?.button appears to be, so I need to import es.zalvivo.webel.components.WebelMainButton. I'll check the type of that property before relying on it. Returning the button keeps each call site to one line, `val pay = payButton(cart)`, and the click and assertions after it stay as they are.

I considered folding this into openCart(), perhaps behind a flag, but openCart() opens the activity and some tests may want the cart before it is payable. Keeping the two separate is clearer. I also considered merging the two waits into one predicate. I'll keep them in sequence, exactly as the tests do now, so the timing does not change: the ticket wait returns first, and only then does the button search begin.

Ordering inside the tests needs care. In the backend-refusal test, the professional's userID is overwritten only after the pay button is ready. In the card-removal test, the DELETE of the card also happens only after the button is ready. Both must stay after the helper call, because the ticket has to exist before the mutation so that the refusal comes at pay time. Replacing the two lines in place keeps that order. The fromHires variant passes its own flag to openCart() and then uses the same helper unchanged. In the add-card test, the helper runs after AddCardActivity finishes, so favoriteCard should already be set there. That is why the favoriteCard check stays inside the helper's predicate for every caller rather than being dropped for this test.

No production code changes. The check that matters is that all five tests behave exactly as before: each one still blocks until the ticket has an id and the button is enabled with a favourite card present, then clicks the button and asserts on bookings or on the activity finishing. A stray leftover copy of the old inline wait in any of the five tests would be worth grepping for, so the condition really does live in one place.